The InitProvider model has no way to carry a location value, so users cannot set a location in initProvider, and any location sent by the provider is lost when the model is serialized back. The model should accept and round-trip a location string, like its other fields.

InitProvider is a Jackson-mapped KubernetesResource whose fields are listed in @JsonPropertyOrder and each declared with @JsonProperty plus @JsonSetter(nulls = Nulls.SKIP), with plain getters and setters. It knows condition, member, membershipId and membershipIdRef, among others, but nothing for location. That is probably because the upstream schema gained the field and the model was not regenerated. I'll add a String location field following the existing pattern exactly rather than collecting it through some generic property map. That keeps it typed and consistent with its neighbours, and it fits alphabetically between condition and member in the property order.

Null handling should match the other fields, so an explicit JSON null is skipped and the field stays unset. NON_NULL inclusion keeps it out of output when absent. I still need to check whether equals, hashCode, toString or a builder exist elsewhere for this class and need updating. A test should deserialize JSON containing location, assert that getLocation returns the value, and check that serialization emits it in the declared order, omitting it when it is null.